The auto-download checkbox listener still refers to a pending-request type under the old `Orders` class. The project now has a single order helper type that owns `OrderState`. This listener should compile against that type and behave exactly as before when the box is toggled.

The listener posts `showProgress` as true before it checks the pending request, so progress shows even when there is none. It then reads `model.pendingRequest` as an `Orders.OrderState` and, if that is non-null, updates the request before `updateSubscribed` and the download call so both see the new value. The order logic is being consolidated into `OrderHelper`, which now holds an `OrderState` field itself. The nested state type the listener names has to come from there. Otherwise the import no longer resolves, or it points at a different type than the one `pendingRequest` probably holds.

I only swap the import and the local variable's declared type, and I leave the control flow and comments as they are. Keeping an alias or an adapter class for `Orders` would just prolong two names for the same concept. `PublicationViewModel.pendingRequest` probably needs the same retyping, and any other users of `Orders.OrderState` still need a look. A test should pin down that toggling still shows progress when no request exists and still updates the request before subscribing and downloading.